In GameDetailResponseHandler, the download URL read from the DownloadActivity intent is stored in a local named `score`. The name is misleading and invites misuse, since the value has nothing to do with a score. Rename it so the code reads correctly, with no change in behaviour.

When the launching activity is DownloadActivity, the handler reads the "download_url" extra from that activity's intent. It stores the value in a local called `score` and passes it as the last argument to GameExtrasLaunchAction, with the flag set to true. The comment just above already says this is the download URL being passed on, so the variable name contradicts both the extra key and the comment. Anyone reading or extending this branch could easily think a score is being forwarded.

The fix is a pure rename to `downloadUrl` in both places the local is used. The key string, the flag, the non-DownloadActivity branch with its empty string, and the assumption that the extras are not null all stay as they are. No other code refers to this local, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test that checks the URL reaches GameExtrasLaunchAction should still pass.